The main activity is hard to read and maintain because it talks to the fragment manager, dialog builder, bottom navigation and database through short, meaningless names like u(), H(), o(), c(), e(), d() and f(). Its base class and several helper listener classes have names that say little or mislead about their role. I want the activity to use the standard AndroidX, Material and Play Services APIs by their public names, with helpers whose names match their jobs, while keeping the current behaviour. That includes back-press handling, the home fragment setup, ad loading, and the update and maintenance dialogs.

Today MainActivity extends a class called g.e_2 and uses cryptic calls throughout. On back press it looks up the fragment in R.id.mainLayout with u().H(...), builds a transaction as new androidx.fragment.app.a_2(fragmentManager), and calls o() and c() on it. On a second press it calls f.b(), where f comes from the g8.f import. The update and maintenance dialogs go through androidx.appcompat.app.b_2.a_2 with e, c, d, b and f. The navigation listeners are typed as f.c_2 and f.b_2. The "App"/"withdraw" read is chained through l4.b_2.g(...) and k_2.a. None of this says what it does, so every reader has to guess.

My plan is to make the activity extend AppCompatActivity and use getSupportFragmentManager(), findFragmentById, beginTransaction, remove, replace and commit. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and show. The navigation fields become NavigationBarView.OnItemSelectedListener and OnItemReselectedListener, which BottomNavigationView accepts. On the second back press I call finish(). The code's own comment says the second press exits the app, and finish() expresses that directly instead of routing through the unclear f.b(). I could keep the odd calls and only add comments, but the public API names explain the code better than comments would, so I prefer the rename.

The database read becomes database.b().k("App").k("withdraw").d().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). The y9 types (i_2, b_2, y9.r) are not touched, because there is no clear public equivalent to map them to. The result goes to a success listener on the main thread. That is probably where the earlier k_2.a executor argument pointed, but I still need to confirm that the listener class implements OnSuccessListener.

The helper classes get names that fit their jobs. exitRunnable becomes a FlagResetRunnable, since it probably just clears backPressedOnce after the toast window. The interstitial and native ad listeners become InterstitialAdHandler and NativeAdHandler. The update button listener becomes RateDialogClickListener, and the withdraw listener becomes MainSetupListener. I also turn the anonymous versionListener into a named inner class, UpdateDialogHandler, with a public outer field pointing at MainActivity.this. Inside it, `new RateDialogClickListener(this)` passes the handler rather than the activity, so the click listener probably needs outer to reach the activity and open the store page. All of these classes must exist under the new names with matching constructors, and that still needs a look. The same cleanup is happening in ClickActionHandler, SettingsFragment and DAppsFragment, where Fragment calls like j(), m() and n0() become getActivity(), getContext() and startActivity().

Behaviour has to stay the same at the edges. The home fragment is still committed only when !isFinishing(). Both dialogs are still shown only when the activity is not finishing, and both stay non-cancelable. The update dialog appears only when latestVersion is strictly greater than currentVersion. The maintenance dialog appears only when maintenanceMode is non-null and true. The interstitial is still created unconditionally, while the native banner still loads only behind the global flag. The static bottomNavigation field and its leak note stay as they are.

A test should cover back handling. With a fragment in mainLayout, one press removes it and the activity stays open. With none, the first press shows the back_again_exit toast and sets the flag, and a second press finishes the activity. Further tests should check that the update dialog shows only for a newer version, that the maintenance dialog shows only when the flag is true, that neither can be dismissed by cancelling, and that HomeFragment lands in fragment_container on creation.